Box result dialogs, and probably every dialog built on the shared box dialog base, ignore the width and height set on their layout's root view, so they shrink or stretch unpredictably. The dialog's root should keep its declared size, e.g. a fixed width of 300dp.

Right now BaseBoxDialog inflates its layout through DataBindingUtil.inflate with a null parent. Without a parent, the root's layout_width and layout_height attributes are never turned into LayoutParams. When setContentView then attaches the view, it is given default params instead of the sizes the layout asks for. That is why a root declared as 300dp wide does not come out at 300dp. The fix is to pass the dialog's content frame, found through findViewById(android.R.id.content), as the inflation parent, keeping attachToRoot false. The root then gets LayoutParams built from its own attributes, and setContentView still attaches it. The content frame should already exist after super.onCreate. If it ever came back null we would simply be where we are today. I'll cast it to ViewGroup and update the class comment to say the layout is inflated for the dialog's content.

A test should show that the size now survives. In the gold box flow, after the result dialog opens, the recycler view's parent should measure about 300 times the display density, within 1px. That assertion probably relies on the result layout's root being declared 300dp wide, which is worth checking.